When submitting the employment list fails, the user is not told. If saving the new records fails, the app still goes on as though it had succeeded, and earlier failures in the query or delete leave the screen silent. A failure at any step should show an error message and keep the user on the list with their entries intact, so they can try again.

In submitClicked, the query for the user's stored Employments leads to a delete, and then saveAllInBackground. That save callback ignores its ParseException and always builds the "提交成功！" dialog. A query failure only logs, and the branch for the step before saving probably also stays silent. I'll give each failure path the same one-button alert, "发生未知错误，请稍后再试", through the existing getOneButtonAlert helper. In the save callback it returns early so the success dialog and whatever follows it never run. I'm not adding retries or distinct messages, because the user can simply submit again, and the local list stays as it was.

The test needs a real server-side failure, not a mock. I'll set the Employments class-level permissions so that create is granted to no one, while find, get, update and delete stay open. Then the query and delete succeed and only the save fails. The permissions must be restored in a finally block so other tests aren't affected. The test should check that the error dialog appears, that no activity is started, and that the list still shows only row "A".